Reading a JSON asset garbles non-ASCII text. This happens when a multi-byte UTF-8 character falls across the buffer boundary. It also happens when the device's default charset is not UTF-8. Asset JSON should always decode correctly as UTF-8, so localized strings and other non-ASCII content load intact.

Right now readAssetJson reads the asset in 1024-byte chunks. It turns each chunk into a String with new String(assetBytes, 0, read) and appends it to a StringBuilder. That decodes every chunk on its own, with the platform default charset. A UTF-8 character whose bytes fall on both sides of a chunk boundary gets decoded as two broken halves. If the default charset isn't UTF-8, every non-ASCII character comes out wrong, even without a split.

The fix is to collect the raw bytes first and decode only once, explicitly as UTF-8, after the loop. A ByteArrayOutputStream fits this well: write(assetBytes, 0, read) keeps the read loop unchanged, and toString("UTF-8") does the single decode. Wrapping the stream in an InputStreamReader would also work, but it is a bigger rewrite of the loop. The charset-name overload can throw UnsupportedEncodingException, which the existing catch of Exception already covers. A test should load an asset where a multi-byte character straddles offset 1024 and check that the parsed value comes back intact.